The Java wrapper classes for the native library, CUeiTiming among them, are hard to read and review. Between almost every getter and setter there are long runs of empty lines, often several screens' worth across a file, so the class surface cannot be scanned and real changes drown in whitespace noise. I want these files laid out normally: one blank line between members, with every existing doc comment still directly above its method. Nothing about behaviour, signatures or the JNI calls should change. This is a readability cleanup only.

Right now CUeiTiming is a thin pass-through class. Every accessor, from GetMode/SetMode through the convert and scan clock source, rate, edge and divisor pairs, the dividing-counter methods, the source-signal strings and GetTimeout, calls the matching BranoRioJNI function with this.swigCPtr and returns what it gets back. Each method is separated from the next by a run of empty lines, and the runs vary: some gaps have three or four lines, many have seven or eight, and a few have ten or more. They carry no information. They are just dead vertical space around methods that are only a few lines long.

The trouble is entirely practical. Reading the class means scrolling past far more blank space than code, and it is hard to see at a glance which accessors exist or which ones carry a doc comment. Any later edit to one method will also sit among noisy context. I want the file to read like ordinary Java: the usual single separator line between members and nothing else in between.

I am keeping this a pure whitespace change. The obvious temptation in these wrappers is to start fixing what the doc comments describe. The javadoc notes that after delete() the pointer is 0L and the Java side does not check it, that a null signal name goes straight to the native call, and that the timeout has no range check. Any change to those behaviours belongs in separate work with its own review and tests. Mixing it into a formatting pass would hide behavioural edits inside a sea of whitespace, which is exactly the problem I am trying to remove. So every method body, signature, throws clause and comment stays as it is.

There are a few details to get right. The separator that remains between methods is the existing indented blank line, and I keep it so the style matches what is already in the file. Each doc comment has to end up directly above its method, with no gap, so tools still associate it correctly. This applies to the comment on the first accessor block, on SetScanClockSourceSignal and on the timeout setter. The dividing-counter methods put throws on the same line as the signature while most others split it onto a second line. I leave that inconsistency alone, because reflowing signatures goes beyond removing blank runs.

The same clutter sits in the sibling wrappers, so I clean them in the same pass for consistency. IUeiEventListener has a small gap before its listener doc comment. CUeiTCChannel has two-line gaps between its thermocouple accessors. CUeiTrigger has runs similar to the ones in CUeiTiming. CUeiSession is the messiest. Its Start method has lost its indentation and is preceded and followed by stray blank lines, even inside the method body, so there I also restore the normal two-space indent on Start. The GetTiming, GetDataStream and trigger accessors there keep their bodies unchanged.

For verification, a whitespace-insensitive comparison of each touched file against its current state should come out empty. The one expected exception is the indentation fix on Start, and even that is invisible if leading whitespace is ignored. The project should compile, and the public method set of each class, with the same names, parameter types and declared exceptions, should be identical. Any existing tests that exercise these wrappers through a session should behave exactly as before, since no call into BranoRioJNI changes.